When a deep link opens while the deep-link screen is already on top of a task with other activities, the extra screen should close itself, but today it never does. The debug test notification also needs to keep building against the updated notification model.

In the running-tasks loop, DeepLinkActivity compares task.topActivity?.className with localClassName. The className from the task is a fully qualified class name. localClassName is the name relative to the app package, so the two strings probably never match, and the finish-and-return branch is dead code. I'll compare against javaClass.name instead, which is the fully qualified name of the running class. That is more reliable than rebuilding the name from packageName plus localClassName, because that approach breaks if the activity's package differs from the application id. The numActivities > 1 guard stays as it is, so a lone deep-link task is still kept. A test should show that the activity finishes when it is top of a task with more than one activity, and stays otherwise.

Separately, the PushNotification model now names its time field createdAt instead of timestamp. The debug path that inserts a "Keep Calm" test notification has to pass createdAt with the same ISO-8601 value. Other callers of that constructor probably need the same rename. The nearby nullability changes in HomeContract are unrelated to this file.